In the collection goods list, the buy button on each item row is wired to a different click handler than the rest of the row. Tapping "buy" should go through the same holder-level handling as the other clickable parts of the item, so the behaviour stays consistent and easy to maintain.

The view binder for CollectionGoodsAdapter's ViewHolder finds the view before buy_btn, and that view already gets a HolderClickListener built from this and target. The buy_btn view gets a GoodsBuyClickListener built from the same pair. The binding message for buy_btn says the method is 'clickBtn', so one listener that takes the binder and the target should be able to send the click to that method. I want to pass buy_btn to HolderClickListener too, so that one listener type handles the row's clickable views. Other binders in the project are being pointed at shared or renamed listeners in the same way.

First I need to check that HolderClickListener really sends a buy_btn click to clickBtn, probably by looking at the view's id, and does not send it to the other view's handler. If it only knows one method, it must be extended. I also have to check whether GoodsBuyClickListener is still used anywhere. A test should tap buy_btn and confirm that the target's clickBtn runs, and that the earlier view still reaches its own handler.